When creating an IP interface fails early, before a response handler exists, the rollback of a newly created dynamic GPON port crashes with a null pointer. The original error gets masked. The GPON port should still be rolled back, and the original exception should still propagate.

In the failure path of CSIpInterfaceBL, when gponPortWasCreated is true I call deleteDynamicGponPort with the physical data and handler.getResponseElement(). The comment right there already admits that handler is null if the failure happened before a handler was built. In that case the dereference throws a NullPointerException inside the catch. That replaces the real exception, and it probably stops the dynamic port cleanup from running at all.

Skipping the rollback when handler is null would leave an orphaned port, so that is wrong. I also can't borrow an element from this BL's own response, because it holds none. The simplest correct fix is to pass a fresh CommonResponseElement when handler is null, so any rollback error has somewhere to land. This needs the import. A test should force a failure after the port is created but before the handler exists. It should check that the port is deleted and that the original exception, not an NPE, is rethrown.